The settings bottom sheet and its neighbouring screens rely on a set of project-local helper classes for null checks, state checks, Kotlin class lookup, lifecycle coroutine scopes and per-button click timestamps. These helpers duplicate what the Kotlin runtime, AndroidX lifecycle and Hilt already provide, and they keep the fragments tied to shims we would rather drop. The fragments should call the standard library APIs directly, with unchanged behaviour: same null-check failures, the same Hilt attach message, per-button one-second debouncing, and the state collector launched on the view lifecycle scope.

Right now the settings fragment goes through several local wrappers. `KotlinIntrinsics` does parameter and value null checks. `StateChecks.checkState` guards `onAttach` against a changed Context. `ReflectionHelper.classOf` produces the `KClass` for `ResolutionsViewModel`. `CoroutineScopes.lifecycleScope` supplies the scope for the state collector. `ClickTimestamp` holds the last click time that each `DebouncedClickListener` compares against. `ResolutionsFragment`, `LanguageActivity` and `ResolutionUpdateLambda` use the same wrappers. Each one matches a library API one-to-one, so they add nothing but another layer to maintain.

The mapping is direct. `KotlinIntrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` become the same-named methods on `kotlin.jvm.internal.Intrinsics`. `ReflectionHelper.classOf` becomes `Reflection.getOrCreateKotlinClass`. `StateChecks.checkState` becomes `dagger.hilt.internal.Preconditions.checkState`, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. `CoroutineScopes.lifecycleScope(owner)` becomes `LifecycleOwnerKt.getLifecycleScope(owner)`. `ClickTimestamp` becomes `Ref.LongRef`. The file already imports `kotlin.jvm.internal.Ref`, so only the other imports change.

I could keep the wrapper classes and have them delegate to the library. That still leaves five indirections that every reader has to look through, and the other files are moving off them at the same time. Calling the library directly is the cleaner end state. Every call site in this file is a like-for-like rename with the same arguments, so control flow in `onViewCreated`, `onAttach` and `onCreateView` stays as it is. The re-read-and-check pattern on `this.binding` also stays, so access after `onDestroyView` still fails at the check. The collector is still launched last, after all listeners and both fragment-result listeners for "DIALOG_ASPECT_WARN" and "DIALOG_DPI_WARN" are attached.

The debounce state needs the most care. `Ref.LongRef` exposes a mutable `element` field that starts at zero. `DebouncedClickListener` currently takes a `ClickTimestamp`, so its constructor and its read/compare/write of the stored time have to move to `LongRef`. Before switching, I need to check that `ClickTimestamp` also started at zero or an equivalent value. Otherwise the very first tap could be swallowed or let through differently. Each button still gets its own instance, so a Save tap does not block Reset.

Several other places have to change along with this file. `DebouncedClickListener` must accept the new type. The ResolutionsFragment, LanguageActivity and ResolutionUpdateLambda call sites need the same replacements. Once nothing references the old helper classes, they can probably be deleted, but I should search the whole project first. Separately, `CoroutineLauncher.launch` and `util.Utils` stay as they are in this file.

For tests, the build must compile with no references to the old packages. Tapping a button twice within one second should fire once, and tapping two different buttons back to back should fire both. Attaching the fragment twice with different Contexts should throw `IllegalStateException` with the exact Hilt message. Calling `onCreateView` or `onViewCreated` with a null argument should still fail with the parameter name. The view model should still resolve to `ResolutionsViewModel`, and the state collector should start on the view lifecycle scope and be cancelled when the view is destroyed.